The search screen still uses names that no longer line up with its base activity and the sliding panel. The fragment setup is also written with cryptic calls (q0().n().s(...).h()) that nobody can read. The other activities are being moved to readable names: initView, getThemeResId, and plain getSupportFragmentManager/beginTransaction/replace/commit. The search screen should follow the same convention so it compiles against the shared classes. It should keep behaving the same: the same three fragments on first creation, and back still collapsing the panel first.

ActivitySearch sets up the sliding panel in initView. It registers a SlidingPanelListener through addPanelListener. When the bundle is null it places SearchFragment, MainControlFragment and MiniControlFragment into their containers through q0().n().s(...).h(). It overrides applyTheme to return ThemeHelper.resolveTheme. In onBackPressed it calls super only when slidingPanel.collapsePanel() returns false.

The sibling activities (ActivityAlbum, ActivityAlbumMusic) already use getThemeResId and are being moved to initView and standard FragmentManager calls, so this class has to follow. Its applyTheme override probably stops matching once BaseActivity declares getThemeResId. The panel API names also change, to PanelSlideCallback, addPanelSlideListener and handleBackPressed, so every call site here must be renamed in the same step. I'm reading s(...) as replace and h() as commit. The sibling classes make the same mapping, and HideVideoActivity maps its i() to commitAllowingStateLoss. So plain commit is the faithful choice here, rather than switching to the state-loss variant. I keep the bundle == null guard, so a recreated activity still reuses its restored fragments instead of adding duplicates. The tags stay as each fragment's simple class name, in case anything looks them up.

I still need to confirm that handleBackPressed keeps the old contract: it returns true when it consumed the back press, such as when collapsing an expanded panel. If it does, the negated check still falls through to super.onBackPressed() at the right times. A test should launch the activity fresh and check that the three fragments sit in their containers under the expected tags. It should then recreate the activity and check none are duplicated. With the panel expanded, back should collapse it and not finish the activity. With the panel collapsed, back should finish the activity.